The reusable tab pager under the promotion list inherits action-bar handling it has no use for. It should be a plain fragment. The promotion list must still title its page "promotion discount" when opened on its own by URL, and must leave the main screen's bar alone as a home tab.

Today PromoteTabFragment gets setActionBarTitle from PromoteTabPagerFragment, which extends ActionBarFragment. In onActivityCreated it calls it only when parentFragment is null. I'm changing the pager to extend Fragment, so that inherited helper goes away. ActionBarFragment is also gaining early returns when supportActionBar is null. I could keep the pager on ActionBarFragment, but a generic class-name pager shouldn't carry title logic. The one subclass that needs a title can ask its host directly: it casts activity to IActionBarFragment and calls setActionBarTitleResource with the same string resource.

This drops the old fallback, which set supportActionBar.title from getString. A standalone host that isn't an IActionBarFragment now gets no title. I still need to check which activities open this list by URL. The direct call also skips ActionBarFragment's new null-bar guard.

A test should pin three things: the title is set when parentFragment is null, nothing is touched when the list is a nested home tab, and nothing crashes for a host that doesn't implement IActionBarFragment.